Several bitmap-loading helpers in ImageUtils decode a file into a local variable and then return that variable straight away. The extra local adds noise and nothing else. Return the decoded bitmap directly, with no change in behaviour, so these paths read cleanly during the wider readability pass.

In three places ImageUtils calls BitmapFactory.decodeFile and assigns the result to a local used only for the following return. The first is with filePath and opts2, the other two are in the else branches using imgPath or path with opt. The locals are named bitmap or tmpBitmap. Nothing reads them in between, so they are pure noise. The same cleanup pass elsewhere replaces magic numbers with named constants such as the PICKERTYPE values and Activity.RESULT_OK. This file gets the equivalent tidy-up: returning the call expression directly.

The change must be strictly behaviour-preserving. decodeFile may return null, and the caller still receives that null unchanged. The options objects are configured before the call exactly as before. I leave the branches that build tmpBitmap2 alone, because they do more work before returning. No new test is really needed. An existing decode test, if there is one, should still return the same bitmap or null for a missing file.